SelectMenu has accumulated small bits of noise that make it harder to read and maintain. Some methods call Game.get() and throw away the result. Some hold a value in a local variable only to use it once on the next line. The draw calls for highlighted characters and labels cast the unselected case to a byte, while the selected case is a plain int. The class should read cleanly and consistently while behaving exactly as it does now: the same layout copying, result handling, text retrieval and highlight rendering.

In clearFlags and close, the code calls Game.get() on a line of its own and ignores the return value. In awaitResult, it stores Game.get() in a local g only to call waitFor(this, 50L) on it once. The text getter casts data to Object[], takes element 1 as a StringBuffer, puts it in buff, and returns buff.toString(). None of these locals or discarded calls adds meaning. I plan to inline the single-use locals and drop the bare Game.get() calls.

Dropping the bare calls is the first step that could change behaviour. Removing them is only correct if Game.get() has no side effect, such as lazily creating the singleton. I need to check its body before removing them. If it does initialize state, the call sites probably already run after the game exists, but I should confirm that rather than assume it. Either way, awaitResult still calls Game.get(), so the first use of the game instance there is unaffected.

The ternaries passed to drawChar and drawText have the form (cond) ? 1 : (byte) 0. Under Java's rules for the conditional operator, a byte branch combined with an int constant that fits in a byte makes the whole expression a byte. Writing plain 1 : 0 makes it an int. So I have to check which overloads of Game.drawChar and Game.drawText accept that first argument. If there are separate byte and int overloads, removing the cast would pick a different method. If the parameter is int, or if only one overload matches the argument count used here, resolution is unchanged and the cast is just clutter. I will do the same thing in all four draw sites: the character grid, the delete and end labels, and the Loader option names.

No other files need to change. A test should check that the text getter still returns the StringBuffer contents and still throws IllegalStateException under its existing guard. It should check that awaitResult still clears flag 1 and returns resultText. It should also check that the selected and unselected draw paths still pass highlight values of 1 and 0 respectively.